The trial product screen has fallen out of step with the shared APIs it uses. The class declares the wrong pull-to-refresh listener type. Its network callback overrides a method name the callback interface does not define. It hands parsed results to the handler through a call that is not the standard message-posting one. The screen needs to build again, get its trial list response, and refresh on pull-down.

Today TrialActivity declares SHPullToRefreshView.FooterRefreshListener. The grid has a banner header and a "choose more" footer, and the intended interaction is pull-to-refresh from the top, so the class should declare HeaderRefreshListener. I still need to check that the body provides onHeaderRefresh with the matching signature. The request callback overrides onSuccess(HttpRequest, String). Other callers of the RequestWorker callback use onResponse(HttpRequest, String), alongside onStream and onError. If I keep onSuccess, the @Override fails, and the response handling that switches on request.getTimeout(), with 93 marking the trial list, never runs.

The parsed results go to the handler under what 100, carrying the serialized trialSkuVoList in a bundle, or under what 1 when the JSON carries only a "msg". Both currently use handler.dispatch. I'll switch them to sendMessage so handling happens on the handler's thread and not synchronously inside the network callback. The what codes and bundle keys stay the same. A test should feed a trial-list response with and without the sku list and check that the handler receives 100 with the bundle, or 1 with the message text.